When the phone is rotated, or the app process is restored, while the address search sheet is open from the courier form, the sheet stops working. It is made again with nothing to search through, so typing an address gives no suggestions, or the app fails outright. After such a recreation the sheet should still search and still show suggestions.

Today AddressSearchSheet takes its CargoOrdersViewModel and its onAddressSelected callback only through the primary constructor. The framework recreates fragments reflectively through a no-argument constructor, and this class has none. So after a rotation or process restore the restore either fails or leaves a sheet with no view model, and searching breaks. I want a no-argument primary constructor, with both values as mutable fields. A secondary constructor keeps the existing call sites unchanged. Passing them through arguments is not an option, because a view model and a lambda cannot go in a Bundle.

When the framework rebuilds the sheet, the view model is never set, so in onCreate I check isInitialized. If it is unset, I take the view model from the CargoBottomSheet2 in parentFragmentManager. That sheet opened the search and is probably restored before it. The edge case is that the parent may be missing, and first() would then throw, so the restore order still needs a look. The callback falls back to a no-op, so picking a result after a rotation probably does nothing yet. A test should open the sheet from the courier form, recreate the activity, find the restored sheet in the new KanbanActivity, type "calle 53", and expect suggestions to appear in its RecyclerView.